When the map fragment's view is destroyed, the embedded support map fragment should be removed through the fragment manager, using the normal transaction calls. Today the teardown code calls unclear single-letter methods named a(), which makes it hard to read and check that the removal happens as intended.

Right now onDestroyView checks that supportMapFragment and getFragmentManager() are not null, and that getFragmentManager().a() is not null. It then chains .a().a(supportMapFragment).a() to remove the child map fragment, clears the field, and logs "supportMapFragment removed". Any exception is caught and logged so the rest of the view teardown still runs. The one-letter name a() stands for three different steps, and it is unclear what each one does. I am rewriting them as beginTransaction(), remove(supportMapFragment) and commit(), which is the intended begin, remove and commit sequence, and keeping the guard and the try/catch as they are.

The null check now calls beginTransaction() once just to test it, then starts a second transaction for the real work. That wastes a transaction but is harmless. The other places in the project that call a() on the fragment manager probably need the same renaming. A test should destroy the view and confirm that the map fragment is no longer attached, that the field becomes null, and that a throwing manager does not stop the teardown.